The area wall presenter no longer builds against the screen and listener contracts it is paired with. It imports the empty-state info type from the old coworkers package. It calls view methods the feed screen does not declare, and it overrides a story callback under a name the feed view does not have. As a result, the wall cannot be compiled or exercised, and the tests for reading an area wall cannot run. The presenter should compile and drive the screen through its real contract, with unchanged behaviour: same adapter, rows, categories, toasts, posting state and profile opening.

Right now `WallPresenter` talks to its view through names the screen contract doesn't offer. When it first builds the `FeedAdapter`, it calls `setAdapter`, but `FeedScreen` declares `showFilter(FeedAdapter)` for handing over the adapter. The posting toggle calls `setPublishEnabled`, but `FeedScreen` now carries `setNewPostEnabled(boolean)`. The other calls are in the same state: `onItemsLoaded`, `showHelpMessage`, `showWallCategories` and `openProfile`. Their screen-side counterparts are probably `showItems`, `showToast`, `showCategories` and `showConfirm`. I still need to confirm each signature on the interface, especially that `showConfirm` takes the user id, name and image. The override `onStoryReview` has the same problem, since the `FeedView` side expects `onStoryClick`, the name the story feed presenter also uses. `EmptyStateInfo` has to come from the `emptystate` package to match the screen interface.

I'm fixing the presenter to match the contract rather than adding the old names back onto the screen. The screen interface and its sibling presenters already use the new names, so re-adding aliases would leave two vocabularies for one screen. Each renamed call passes the same arguments as before, so no behaviour moves. The adapter is still created once and later refreshed with `showItems` on the adapter. The restriction check still disables posting when `getRestriction() == 1` and otherwise uses `canPost()`. The help message still appears only when the category id isn't "-2" and `canSyncStory` finds it. Profile opening is still limited to a different user with profiles enabled. The name `showConfirm` for opening a profile is unclear to me, but it is what the contract offers.

Other presenters are being aligned in the same way and need no work here. Any remaining screen implementations of the wall screen probably need a look, though, so they implement the renamed methods. Beyond the renames, nothing else in this file needs touching.

The test should use a fake screen and build the presenter from a restored `Bundle` holding a category and area. It should check that `showStories` with two stories hands the screen an adapter and three rows: a story row of view type 12, the second row carrying the second story, and a footer of type 13. An empty list should yield a single empty-state row of type 16.